In the search result handler, the integer read from the result bundle under "requestType" goes into a local simply called `type`. Each branch compares against it to decide which detail screen to open. In a class that deals with several kinds of search results, `type` does not say which "type" it means, so the dispatch is harder to read and review. The local should be renamed to match the bundle key it comes from. The dispatch must behave exactly as it does now: the same codes open the same activities.

Right now the receiver turns off the indeterminate progress indicator, then reads `resultData.getInt("requestType")` into a local named `type`. A chain of if/else-if branches tests that value against 2, 4, 5, 6, 7, 8, 12 and then 3. Each branch builds an Intent for its detail activity (GameActivity, MovieActivity, SeriesActivity, TeamActivity, TvShowActivity, EpisodeActivity, ComicActivity and so on), puts the root id in as "id", and starts it only when the matching cache holds that id. Otherwise it shows a warning. The logic works. The problem is only the name: `type` is generic, and it never tells a reader that the value is the request code sent back by the background service.

The fix is to rename the local to `requestType`, matching the bundle key, and update every comparison in the chain. I considered replacing the magic numbers with named constants or turning the chain into a switch, since the repeated branches invite it. Both would widen the change beyond the readability problem and make review harder. A switch would also raise questions about fall-through and about where the default case goes. A plain rename keeps the control flow identical and easy to verify.

Nothing about behaviour should move. The numeric codes, their order, the Intent targets, the extras and the cache checks all stay as they are. The existing comment notes that checking 3 last does not change the outcome because the codes are distinct. That is still true, though its wording says "type 3", which reads fine next to the new name. I need to make sure no other use of `type` inside this handler is left pointing at a now-missing variable. If some enclosing scope also has a `type`, the rename probably removes a source of confusion rather than causing one, but that still needs a look. The other files changing alongside this one probably don't depend on the local name, since it is method-scoped.

Because this is a pure rename, the useful test is a regression check on the dispatch. Deliver result bundles with each of the codes 2, 3, 4, 5, 6, 7, 8 and 12, with the matching cache populated, and assert that the expected activity is started with the right "id" extra. Add an unknown code and assert that no activity starts. That would catch a branch whose comparison was mistyped during the rename.